Two helper classes used by the radio service have names that say little about their job. `MainViewPoster` describes how it is scheduled (posted onto the main view), not what it does, which is syncing the notification's play icon with the panel's play toggle. `ThumbLoadCallback` gives no hint that it belongs to the radio service. Anyone reading RadioService or the package listing has to open each class to learn its role. Both should be renamed to describe their purpose, with no change in behaviour.

RadioService builds the floating panel, wires the touch listeners, and then posts a `MainViewPoster` onto `mainView`. According to its class comment, that runnable brings the notification's play icon in line with the panel's play toggle once the panel is up. Later, when a station changes, the service enqueues the thumbnail request through `ApiClient.Holder.INSTANCE` with a `ThumbLoadCallback`. That callback stores `service.thumbBitmap`, signals `uiHandler` and, on a failure worth retrying, re-enqueues into `thumbRequest`. Neither name tells the reader this. I am renaming the first to `RadioStateRefreshTask`, after what it refreshes, and the second to `RadioThumbLoadCallback`, which makes clear that it works on RadioService's fields.

This is a pure rename. The constructors keep their signatures: (RadioService) for the task and (RadioService, String url) for the callback. So in this file only the two imports and the two construction sites change. Apart from the class each one constructs, the post call and the enqueue call stay as they are, and so do the `retryCount = 0` reset and `preparePlayer()`. I prefer a rename to folding the runnable into a lambda inside the service, because the class already carries its own documentation and keeping it separate keeps the diff mechanical.

Other places may still use the old names: other classes, ProGuard/R8 keep rules, or reflection-based references. Those need a look, but a plain compile should catch the direct ones. There is no behaviour to test. A build plus a quick manual check is enough: the notification play icon should still match the panel after it opens, and thumbnails should still load for a new station.